When a cashier approves or pays a contract expense whose parent contract no longer has status 3, the request should simply be refused with the existing "contract terminated" message. It should not roll back the transaction or clear the session itself, so that the refusal follows the same transaction handling as the rest of the request.

Today both refusal branches, one for approval and one for payment, check `sub.getContract().getStatus().shortValue()!=3`. Before rendering the refusal text and returning, each calls `tx.rollback()` and `session.clear()` by hand. That makes these two early exits the odd ones out. Transaction and session cleanup is probably being moved to a single place around the business call, given the other changes. If so, a manual rollback here would run a second time on an already-finished transaction, or clear the session before the shared handler is done with it.

I'll drop the two calls in both branches and keep the check, the message text and the `return` as they are. Nothing in these branches has been written yet, so leaving the rollback to the surrounding handling should discard no real work. I still need to confirm that whatever wraps these methods rolls back or closes the transaction on this path. A test should pin down that a sheet whose contract status is not 3 gets the refusal text for both approval and payment, raises no transaction error, and leaves no partial update behind.